The AA.PaymentSchedule facade has no way to address the ARR.DORMANCY.STATUS field of the account details. The part 167 open banking routines need that field by name. Without it they cannot read an arrangement's dormancy status, so they cannot be compiled or run against this component.

Today the facade numbers the AccountDetails fields it knows with constants such as _AccountDetails_AdDormancyDate at 13, _AccountDetails_AdDormancyStatus at 14 and _AccountDetails_AdRepayReference at 15. Nothing covers ARR.DORMANCY.STATUS. The open banking routines being brought in for part 167 name that field, so the component needs a constant for it. I will add _AccountDetails_AdArrDormancyStatus in the same null != null ? 0 : n form as its neighbours. That form probably keeps the value from being inlined as a compile-time constant. Since nothing here gives the field's real position, I will number it 16, right after the last known field, and say so in a comment.

The risk is that 16 is wrong if the real record layout puts the field somewhere else. The open banking routines that use it should be checked once they land. A test in the part 167 suite that writes an account-details record with a value at position 16 and reads it back through the routine would pin this down.